The data-binding classes for our layouts have no static way to get an instance, so callers can't inflate or bind them directly. This covers ProductListBinding for the product list item and the input, license, login, group and dialog bindings. Each class should offer the usual inflate and bind entry points for its own layout, with and without a component, so adapters, activities and dialogs can create them without casting.

ProductListBinding today is an abstract ViewDataBinding that only declares setProduct, which stores the product, marks it dirty and requests a rebind. Nothing on the class hands out an instance for item_pl_product. A caller has to go through DataBindingUtil and cast the result. The same gap exists in InfoGroupBinding, InputLayoutBinding, SingleInputBinding, LicenseBinding and LoginBinding, each tied to its own layout. The fix is to add the standard static factories to each class, following the familiar generated shape.

There are three overload pairs. The first pair inflates with a root and an attachToRoot flag. The second inflates with no parent, passing null and false. The third binds an existing view. In each pair the shorter overload passes DataBindingUtil.getDefaultComponent() to the full one. Inflation goes through ViewDataBinding.inflateInternal with an explicit type argument, and bind casts the result of ViewDataBinding.bind using the layout id. Each class needs imports for R from lt.evtaro.dagosmanager, DataBindingUtil, ViewGroup and LayoutInflater.

The risky part is the layout id. Each class must point at the right resource, or bind will probably fail or cast wrongly at runtime. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on an already inflated view returns the same binding type.